On the system messages screen, deleting a single message through its swipe menu should remove it for the user who is signed in, just as "delete all" already does. Today this path is not reliable: the message can stay on the list after the user picks delete. Users expect a message they delete one at a time to disappear like the rest.

The existing screen test only covers the "delete all" button (tv_delall) followed by the dialog's positive button, after which the "欢迎来到茶友圈" row is gone. The per-row path is different. Opening a row's menu on the SwipeMenuListView brings up an alert dialog with a list of choices, and the first choice deletes. Nothing checks that path today. It probably builds its delete request or updates the list without using the signed-in user the way the bulk delete does, so the row comes back or never leaves. I still need to check the handler behind the swipe menu against the bulk-delete code and make it act for the current user in the same way.

The test should go through the same path a user takes. It finds the SwipeMenuListView in the decor view and calls openMenu at getHeaderViewsCount(), so the header does not shift the first real row. It then clicks item 0 of the latest alert dialog through its Robolectric shadow and asserts with PersonalScreens.gone that the welcome message has left the screen. Reusing the row(0, …) setup keeps the data the same as in the delete-all test, so the two paths can be compared directly.